The lotto Compose helpers (the single ball, the ball row and the number picker) type their callbacks and the composer tag with project-local interfaces such as Action and ComposeTag, not with the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas as click or limit handlers. The values these helpers pass to, or receive from, the Compose runtime also do not line up with the types that runtime uses. The helpers should accept and use the standard Kotlin JVM function types throughout, so they interoperate cleanly and match the other screens being moved the same way.

Right now LottoBall takes its onClick as an Action. LottoNumberPicker takes onNumberSelectLimit as an Action and onNumberToggle as a Function1 from the same local functions package. All three composables read ComposerKt.a into a local typed as ComposeTag. Inside LottoBall, the remembered click wrapper is cast to Action before going into ClickableKt.c, and ComposeUiNode.Companion.b is held in an Action local. None of these are the types a Kotlin caller or the Compose runtime works with. Those sites probably expect kotlin.jvm.functions.Function0 for a no-argument callback, and the composer tag is probably a three-argument function type. So the local types are a mismatch at every boundary this file touches.

The fix is to use the standard types directly. Action becomes Function0 everywhere: the onClick parameter, the onClick2 local, the clickAction cast, the constructor local, onNumberSelectLimit and limitFunc. ComposeTag becomes Function3 in each of the three composeTag locals. The Function1 and Function2 imports switch from the local package to kotlin.jvm.functions. I could keep Action as a thin alias or subinterface of Function0, but that keeps two names for one concept, and the casts would still be wrong wherever the runtime hands back a plain Function0. Matching the runtime's own types is simpler and is what the sibling files are doing too, such as GameSelectIconKt, CashOutScreenKt and SelvaFenWheelComposeKt.

The public signatures of LottoBall and LottoNumberPicker change their parameter types. That is a binary change, so every call site needs a look and probably a recompile. The changed and changed1 bitmask logic stays as it is. So does the default handling: the onClick default branch, the nulling of onClick2 that makes the ball inert, and the fallback to LottoComposeKt$LottoNumberPicker$1 and $2 when bits 16 and 32 of changed1 are set. The Intrinsics import from the intrinsics package also stays.

What else has to move with this? The synthetic classes have to match the new types. LottoComposeKt$LottoBall$1$1 is cast to Function0 after being remembered, so it must implement Function0, or the cast fails at runtime. LottoComposeKt$LottoNumberPicker$2 is assigned to a Function0 local and $1 to the toggle callback, so they must implement Function0 and Function1 respectively. LottoComposeKt$LottoBallRowView$1 goes into LazyDslKt.b and probably needs to be a Function1 over the lazy-list scope. The restart-scope lambdas built from the RecomposeScopeImpl are probably Function2 and should be checked as well.

There are a few edge cases. A ball with onClick left out must still be non-clickable, because the clickable flag is derived from onClick2 being non-null, not from the type. A remembered value from an earlier composition must not be of the old type. That should hold, since nothing of the old type will exist anymore, but the remember path is where a ClassCastException would show up. Explicit null handlers passed by callers also need to keep working.

For tests, I want a compile-level check that a Kotlin lambda can be passed straight to LottoBall's onClick and to LottoNumberPicker's limit and toggle callbacks. I also want UI tests for four cases: clicking a ball invokes the supplied callback; a ball without a handler ignores clicks; the picker calls the default limit handler when none is given; and recomposition reuses the remembered click wrapper without a cast failure.